The TIFF tag value subclasses override the same base-class operations under different names. One class calls it getArray, another getValues; one says writeOffsetData, another writeExternal. This makes the hierarchy hard to read and easy to break. Every tag value class should use one shared vocabulary for these methods, so callers and new tag types can rely on consistent names.

TiffLongArrayTag overrides getArray, getRawValue, writeOffsetData, readValue, createEmpty and writeBytes. The sibling classes use other names for the same roles. FloatTagValue and DoubleTagValue have getValues, getInternalValues and writeTail. ByteArrayValue has writeExternal, readData and createBlank. Each method carries @Override, so the base class and every subclass have to agree on each name. I'm settling on one set of names across the hierarchy: toArray, getValue, writeTo, readFrom, newInstance and writeInline. I'm renaming rather than adding aliases so no class keeps two names for one operation. In this class only the signatures change. The bodies, including the count check that masks with 0xffffffffL, stay as they are.

TiffTagValue and any callers of the old names need the same renames, and that still needs a check. The other tag value classes not covered here probably need the same treatment so they keep compiling. A compile across the whole hierarchy is the main check. A test should confirm that TiffLongArrayTag still reads, copies through newInstance and writes its values the same way under the new names.